PlayErrorConsumer relies on unclear one-letter RxJava names (e<Throwable>, a.b().a(...)) that neither compile against the public RxJava 2 API nor read clearly. It should use the real public API with the same behaviour: clear the animation cache in the background, then report the error and finish.

Today PlayErrorConsumer implements an interface named `e` from `io.reactivex.c` and schedules ClearCacheRunnable through `a.b().a(...)` from `io.reactivex.g`. The names are unclear. From how they are used, they are probably RxJava 2's Consumer and Schedulers.io().scheduleDirect. I'll switch to `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. The class keeps its shape: accept still delegates to handleError, which clears the cache off the caller's thread and then calls callback.onError with a MovieAnimPlayException, then onFinish. I call scheduleDirect on the io scheduler instead of running the runnable inline. This keeps file deletion off whatever thread delivers the error, which may be the main thread.

The same cleanup is probably needed across the module. ClearCacheRunnable needs FileUtils.deleteFile instead of `f`. PlayerEventListener moves to Player.Listener and PlaybackException. Other unclear RxJava calls, such as the one in DrawerRepository, need the same treatment. A test should pin down three things. The cache clear is dispatched to the io scheduler. onError receives the wrapped throwable. onFinish is called exactly once, after onError.